After a user logs in, the home screen opens but the user is never signed in to the IM service. Chat depends on that sign-in, so messaging between users does not work. The login response already carries the IM account (username and password) for the user. The wanted behaviour: when the home screen comes up for a logged-in user, the app signs them in to IM with that account. It should not sign in again if an IM session already exists. A failed IM sign-in should be logged but should not block the home screen.

Right now HomeActivity's onCreate sets up the tabs, registers with EventBus and handles the optional giftBagUrl extra. Nothing there touches EMClient login, though EMClient is already imported, probably for logout handling elsewhere in the class. The user object from login, which I read through MyApplication.getInstance().getUser_2(), holds getEmchat_username() and getEmchat_password(). Those credentials are never used, so any conversation or chat screen reached from home has no IM session behind it.

My plan is a small private method called from onCreate right after EventBus registration. It returns early in two cases: when no user is stored, and when EMClient.getInstance().isLoggedInBefore() is true. That way, coming back to home, or relaunching with a session the SDK already restored, does not trigger a second login. Otherwise it calls EMClient.getInstance().login with an EMCallBack. onSuccess and onProgress do nothing. onError logs the code and message through LogUtils, because a failed IM login should not block or toast on the home screen. I am keeping this in HomeActivity, not the login activity, because every path that reaches a signed-in user ends here. That includes a fresh code login and, probably, an app restart with a saved user. The callback may run off the main thread, so it must not touch views.

For testing, the Robolectric setup needs ARouter's static context refreshed for each run, since HomeActivity navigates through it. A chat test should cover the whole flow. It should create a second user against the test backend, log this user in through the real login screens to reach HomeActivity, and assert that EMClient reports a logged-in session. It should then check that a message can be sent and received in ChatActivity.